Statistics code reaches the SDK's event marker through `NovelAppHelper.createBridge()`, but callers use different field names for it: `eventMarker` in some places, `handler` in others. The logger's login-status event and its event flush should read the marker the same way every other caller does, so these statistics keep being recorded.

Right now the logger gets the marker from `NovelAppHelper.createBridge().eventMarker` in two places. The first builds a JSON object with `islogin` set to false and calls `logEvent("0020100289h", json)`. The second calls `flushEvents()` right after `saveEventLog(eventJson)`. Each one checks for null and casts to `NovelEventMarkerImpl`. `BaseTask` reads the same thing as `.handler`, and the ad and activity code read it as `.eventMarker`. I am settling every call site on one field name, `bridge`. I could keep an `eventMarker` alias on the bridge object instead, but then there would still be two names for one thing.

The null checks and the casts stay as they are. The default that `NovelRuntime.eventMarker` will hold is a `NovelBridgeImpl`. I still need to check that it really is a `NovelEventMarkerImpl` (and, for the activity code, an `ActivityEventMarker`), or the casts will fail. `NovelAdUtils`, `DiscoveryNovelPersonalActivity` and `BaseTask` need the same rename. A test should check three things. With a marker present, `logEvent` is called with "0020100289h" and `islogin` false. `flushEvents` runs after `saveEventLog`. With a null marker, both calls are skipped without an error.